Several text fields in the app, such as the ticket check-in member search, show no readable hint, or hints that are not uniform. The search fields should say "Search members", "Search events" or "Search requests", and the role and answer fields should say "Role" and "Answer". Users then know what each field is for.

In the ticket check-in screen the member list loads and the first row shows "Max Test". Today the search box above it, edt_ticket_user_search, probably has no clear hint, or one that differs from the other member searches. The same gap is likely in the event search, the pending-requests search, the attending, invited and event-detail member searches, and in the role and answer inputs. The fix is mainly in layout XML and string resources, which still need a look. Each hint should come from a shared string, not from hard-coded text.

The tests should pin down the hint text exactly as a user sees it. In this test I read the EditText's getHint after the row appears, through String.valueOf so that a null hint fails clearly. I expect "Search members", the same wording the member lists use. The event search may sit behind linear_event_search, so that test probably needs to touch that view before it checks the hint.